Several local variables carry names that misdescribe what they hold. In the robustness-version test, the variable keeping the previous data-file setting is called `name`, which hides its purpose. It should say that it saves the old path for restoring afterward, matching the sibling test.

The test points `RMSDKConfig.ROBUSTNESS_VERSIONS_DATA_FILE` at a temporary XML file, asserts that parsing a PC client throws `RobustnessVersionTooLowException`, and restores the old value in a `finally` block. The local holding the old value is named `name`. That reads like a display name, not the static file path being saved and put back. The logic is correct. Only the name is misleading.

I'll rename it to `savedFile` at both its declaration and the restore. The same save-and-restore pattern sits in the config test for robustness versions, so I'll use the same name there to keep the two consistent. This belongs with other naming fixes elsewhere, such as `certlen` becoming `urlLength`. Behaviour does not change, so no new test is needed. The existing test should still pass, and the `finally` restore must still run so later tests see the original path.